On the playback screen, tapping a mark seeks to it, but the mark's menu does nothing for its other entries. Users can't rename a mark or delete a stray one without leaving the player. Choosing rename from the menu should edit the mark's title. Choosing delete should remove the mark. Either edit should show at once in the marks list and on the waveform. It should also be saved beside the recording so it survives reopening, and the recording's row in the list should reflect it.

The onAction handler for the marks list only handles action 0, which seeks the player to recording.markers.get(index).timeMs; every other action falls through and still returns true. I plan to treat action 1 as delete and action 2 as rename. Delete removes the marker from recording.markers and notifies the adapter of the removal. Because the rows after it carry position-based numbering, it also refreshes from index onward. It then calls recording.writeInfo() to rewrite the marks file and AppConfig.markSegmentEdited(position) to save the row and refresh the list. Finally it pushes the new mark times to progressView so the waveform drops the mark.

For rename I reuse EditTextDialog, prefilled with the marker's current title, and hook it to AudioRenameCallback. That callback currently edits pointMarker segments, so it has to change. It should set the title on recording.markers, call writeInfo, and flag the activity's position, not the mark index, when calling markSegmentEdited. I route rename through the dialog callback because that is the project's existing pattern, and it keeps the save logic out of the listener. A test should rename the first of two marks and check both the list titles and the saved file ("Intro@5000", "Mark 2@9000"). It should then delete one mark and confirm the list and file both drop it. The file is written on a worker, so the test polls the saved file until it matches.